When I long-press a flash item, the copy popup appears in the wrong horizontal place. The farther the pressed text sits from the screen's left edge, the farther off it lands. It should appear next to the pressed text, just right of its middle, wherever that text is on screen.

In the branch that delays the popup, `location` is created as a fresh two-element array and is not filled right away. Only the delayed show refreshes it through `anchor.getLocationOnScreen`. The x passed to `showAtLocation` is `anchor.getWidth()/2 - location[0]` plus the scaled 30. Subtracting the anchor's screen x mirrors the offset. It only looks right when the anchor sits at x = 0, which is probably why it went unnoticed. The fix is to add the screen x instead, so the popup lands at the anchor's left edge plus half its width plus the offset. The y term stays as it is.

I also fill `location` as soon as the array is created in that branch, so any code that reads it before the delayed show probably gets real coordinates rather than zeros. The delayed show still reads it again, because the layout can move within 100 ms.

The test should not use an anchor at x = 0, since both formulas agree there. It should let the tab finish sliding in, long-press the text, and check that the popup window's layout-param x equals the text's screen x plus half its width plus `DensityUtil.toScaledPx(context, 30)`.